The SCC0701Test setup inserts a Dc03 commission row without a value for dc03origem. It probably fails now that the column has to be filled. The same applies to raw fixture inserts across the suite. The setup needs to supply the field so the test can prepare its data and run again.

The `prepara` method in SCC0701Test calls `entra` and `sccCriaComissoes(true)`. It then inserts a Dc03 row with id 67001, dated 2096-04-12, value 20, history 'Z9 PREMIO'. The insert lists only some columns and leaves dc03origem out. Other fixtures in the suite are getting the same treatment: Ab15, Ab83, Aa80 and others now receive extra columns set to 0 or neutral placeholders. So the likely cause is that the schema now marks these columns as required or no longer gives them a default. Inserts that omit them then fail.

I could add a database default instead, but the other tests fill in the columns explicitly. I'll do the same for consistency and write 0 as the origin. It is probably the neutral or manual origin, though I should check what dc03origem values mean to the screen under test. If the field affects what the test asserts, a different value might be needed. The test should still see this premium row alongside the commissions that `sccCriaComissoes` creates.